CustomerUpdateUseCase checks for nulls through `k.b` from `e.f.b.k`. That name is unclear, and nothing about it shows what the call does. The null checks on the constructor's data source and on `appclnId` and `sensudFg` in `updateCustomer` should use the standard, readable Kotlin intrinsics API that other use cases are moving to. The behaviour and the order of the checks should stay the same.

Today the constructor passes `customerUpdateDataSource` to `k.b` with its parameter name, then stores it. `updateCustomer` checks `appclnId` and then `sensudFg` the same way before forwarding both unchanged to `dataSource.updateCustomer`. `k.b` has an unclear name, so a reader can't tell that these are null guards. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the same call the line, device-change, license and biometric classes are moving to. Adding a local helper or removing the guards would break that consistency and change how a null is reported.

Only the import, the three call sites and the doc comment that names the checker need to change. The field, the argument order and the return stay the same. The other users of `e.f.b.k` in further files probably still need a look. A test should check that a null for each of the three parameters throws before the data source is called, that the message names the right parameter, and that non-null arguments reach `updateCustomer` unchanged.